Several local variables in the article detail fragment are named with the `m` prefix, which this codebase reserves for member fields. Examples are `mWPAPIs` in the article-detail request and `mShareUtils` in the share handler. This makes the code misleading to read. Locals should follow plain camelCase naming, consistent with the rest of the app, and behaviour should stay unchanged.

In `requestToGetArticlesDetail`, the API holder from `GlobalVariables.getInstance().getWPAPIs()` is held in a local named `mWPAPIs`. The share method does the same with a local `ShareContactUtils` called `mShareUtils`. Both sit right beside real fields like `mHttpConnection` and `mArticle`, so a reader can easily assume they are fields too. The fix is a pure rename: `wpAPIs` and `shareUtils`. I use plain camelCase rather than a different prefix. The same cleanup is going on in other screens such as the event detail, image pager, guestbook detail and tab activity, and those pick plain names like `shareUtils`, so this stays consistent.

Each local is used only within its own method, so every reference is inside the same block. The URL built by `String.format` with `mArticle.getGuid()` must stay identical. The `showShareOptionView(getActivity(), 1)` call must also keep its arguments. I still need to check that no field named `wpAPIs` or `shareUtils` exists that the new local would shadow. No new test is needed. Compiling, plus a quick manual check that article loading and sharing still work, is enough.